Code across the app still reaches the global application context through `App.sApplicationContext`. The application class that should be the single global entry point is `JApplication`, and its context is exposed as `JApplication.instance`. The ExoPlayer helpers in this file are among the callers still tied to the old holder. They build the media source, the cache, the download manager and the data source factories, and they read the app name for the user agent. These helpers, and the other modules that use the old reference, should all take their context from `JApplication.instance`. Then there is one place to look for the process-wide context.

Every helper in this ExoPlayer file except `getCacheDataSourceFactory` needs a Context, and today each one takes it from `App.sApplicationContext`. That covers the lazily created `sDatabaseProvider` (an `ExoDatabaseProvider`) and `getExoMediaSource`, whose `ProgressiveMediaSource.Factory` is built on a `DefaultDataSourceFactory`. It also covers `getExoCache`, which puts a `SimpleCache` in `MediaUtils.getExoDir`, and `getExoDownloadManager`. Finally it covers `getDataSourceFactory` with its `DefaultBandwidthMeter`, and `getHttpDataSourceFactory`, which builds the user agent from `R.string.app_name` and sets a bandwidth meter as transfer listener.

The need is consolidation. The same `App.sApplicationContext` reference appears in the OkHttp builder default argument and the OSS download path, and in the MobTech SDK static init and the Google Places static init. It also appears in the conference-schedule title and WorkManager lookup, and in the MediaStore helpers. All of these should read `JApplication.instance`. I am making it a plain substitution at every call site, import included, and leaving the logic alone. The caching flags, the `NoOpCacheEvictor`, the lazy and null-check singletons, and the factory wiring all stay exactly as they are. I am not adding an adapter that keeps `App.sApplicationContext` alive and forwards to the new holder. That would leave two names for one thing, and the point is to have a single one.

The main edge case is initialization order. `sDatabaseProvider` is a `by lazy` top-level value, and the cache and download manager are created on first call. So the context is read when these are first used, not when the file loads. That is only fine if `JApplication.instance` is assigned early in the application's startup, before any player or download code runs. The static blocks in `MobTechManager` and `GoogleMapHelper` depend on the same thing, so I still need to check where `instance` is set. Its nullability also matters. The Kotlin call `JApplication.instance.getString(...)` in the user-agent builder compiles only if `instance` is non-null, lateinit, or a Java field of platform type, so I need to confirm how it is declared.

Other changes come with this. Every other file that imports `com.zenrimex.cyvabex.App` for its context has to move too, and I will search the whole project for leftover `App.sApplicationContext` references, Java and Kotlin alike. Once none remain, the old holder is probably removable, but I will check for other members of `App` before deleting anything.

Testing here is mostly a build plus smoke run. The project should compile with no remaining reference to `App.sApplicationContext`. Playing a progressive URL through `getExoMediaSource` should still create the cache under the ExoPlayer directory. The download manager should start using the shared database provider, and HTTP requests should carry the app-name user agent. An instrumented check that `getExoCache()` and `getExoDownloadManager()` return the same instance on repeated calls would pin down that the singletons behave as before.